The alert dialogs in the landing screen fetch their buttons by raw numbers (-2 and -1), and a comment has to explain which number means which button. This is hard to read and easy to get wrong. The lookups should say plainly which button they mean, with the same behaviour and the same text sizing as today.

Both dialog blocks in `LandingFragment` call `alert.show()` and then `alert.getButton(-2)` and `alert.getButton(-1)`. The existing comment says -2 is the negative button and -1 the positive one. The second block has no such comment, so a reader has to guess. Both buttons then get the same size: `alertdialog_buttons_text_size` divided by the display density. I will switch to `DialogInterface.BUTTON_NEGATIVE` and `DialogInterface.BUTTON_POSITIVE`. These are the named constants behind those values, so behaviour stays the same and the comment about -2 and -1 can go. I keep the comment that explains the pixel-to-dp division, because the constants don't make that clear.

The local names are confusing: `pbutton` holds the negative button and `nbutton` holds the positive one. Both get identical styling, so the mix-up has no effect. I keep the names to keep this change small. I still need to check that `android.content.DialogInterface` is imported in this file. The dialog listener class that changes with it also needs the import. Because the lookups still run after `show()`, the buttons exist and are not null. A test should pin down that both buttons and the message view get the expected text sizes after the dialog is shown.